The Filter overrides in SelectDelegateAdapter name their query parameter `impression`. The employee, assignee and project presenters use the same odd name. The name is misleading, because the value is the user's search text. The parameter should read as the filter constraint everywhere, so the filtering code is easier to follow and consistent across these classes. Behaviour must not change.

In SelectDelegateAdapter, the anonymous Filter's performFiltering takes a CharSequence named `impression`. It restores the full dataFilter list when that value is null or empty. Otherwise it keeps the delegates whose lowercased delegateName contains the lowercased query under the default locale. publishResults takes the same oddly named parameter but never uses it. It just calls setModels and notifyDataSetChanged. Why `impression` was chosen is unclear. The value is really the constraint passed to filter().

I'm renaming the parameter to `constraint` in both overrides and at every use inside performFiltering. I'm doing the same in the employee, assignee and project presenters' filters, so the naming stays uniform. This is a pure rename and the logic stays as it is. That includes the existing `!!` on delegateName and dataFilter and the unchecked cast in publishResults. Kotlin warns when an override renames a supertype parameter, so matching `constraint` should also clear that warning. Existing tests of filtering results should pass unchanged. A useful test still pins down two things: an empty query restores all models, and matching ignores case.